Avatar uploads from the personal screen always go to the Qiniu SDK's default upload host. There is no way to send them elsewhere. When the playtask.upload_host setting is present, these uploads should honour it, the same as the app's other image uploads, so all uploads go to one host.

In PersonalActivity, when a crop result comes back, the code builds a fresh UploadManager with the no-argument constructor. So avatar uploads always use the SDK's built-in zone and host. ImageUploader.upload() has the same construction. Making the host configurable in one place only would leave the avatar path out of step. I am putting the choice behind a single static factory in ImageUploader, and both sites call it. It reads the system property playtask.upload_host. If the property is null, it returns a plain UploadManager, so nothing changes by default. Otherwise it builds a Configuration whose Zone uses a ServiceAddress for that host in both address slots.

I prefer a shared factory to a copy of the Configuration code in the activity. That keeps one definition of how the host is picked. The activity keeps making a new manager per crop result, so each upload is still separate. A test should check that with the property unset, the default manager is used. With it set, both the avatar upload and ImageUploader.upload() should target the given host. I should probably also check whether an empty string value needs handling, because only null falls back to the default.